The local-video screen only lists videos that the media store has already indexed. A video that was just downloaded, copied onto the device or recorded does not show up until the system scans it, and sometimes it never shows up. The list should also include video files sitting in the device's usual Movies, DCIM and Download folders, even before the media store knows about them. Each video should appear once, newest first, and only if the file still exists. A failed media store query should not wipe out the whole list.

Right now `getVideoList` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the DATA and DISPLAY_NAME columns, sorted by DATE_ADDED descending. It skips rows whose path is null or whose file no longer exists, and builds a `LocalVideoData` for each remaining row with the path used as both file and thumbnail. If the cursor is null it returns an empty list. Any runtime exception from the resolver is not caught, so it escapes to the caller. The only source of truth is the index, so anything the scanner hasn't reached is invisible. That covers fresh downloads, files pushed over USB, and files written directly into shared folders in a test environment.

I'll keep the media store query as the primary source, since it carries display names and ordering. After it, I'll walk the public Movies, DCIM and Downloads directories from `Environment.getExternalStoragePublicDirectory` and add what the store missed. An alternative is to call `MediaScannerConnection.scanFile` on those folders and re-query. But that is asynchronous, needs paths up front anyway, and still depends on the scanner completing. Walking the folders directly gives a result in the same call.

To avoid duplicates I'll keep a `HashSet` of seen paths. Media store rows go in first, so their names win. Walked files are added only if `seen.add(file.getAbsolutePath())` succeeds. The store's DATA column is probably an absolute path, so comparing it with `getAbsolutePath()` should match. Symlinked storage roots could still produce two spellings of the same file, which is worth keeping in mind. I'll also run the store rows through the seen set, in case the store ever reports a path twice. The walked files get sorted by `lastModified` descending and appended after the indexed ones. So overall ordering is "indexed, newest first" followed by "unindexed, newest first", not one merged timeline. That's acceptable for now. The recursion descends into subdirectories and matches on a lower-cased extension (.mp4, .3gp, .mkv, .mov, .webm) using `Locale.US`, so that a Turkish default locale doesn't break the comparison. `listFiles` returns null for unreadable or missing folders, and I treat that as empty. I'll pull construction into a small `videoData` helper so both sources build entries identically.

For robustness I'll fold the null-cursor check into the loop condition instead of returning early, so the folder walk still runs. I'll also catch `RuntimeException` around the query and log it through `LogUtils.e`, and `TAG` needs checking to be sure it exists in this class. The Javadoc must say the method now walks folders as well as querying, and so still belongs off the main thread. `Environment` and the collection and `Locale` imports are needed.

A test should grant the storage permissions, drop a video file into one of those public folders without indexing it, and open the local video screen. The file should appear exactly once, named by its file name. A deleted file should not appear, and a non-video extension should be ignored. Robolectric's media store is likely empty, so this path is exactly what such a test exercises.